Any InstanceFactory built for kind 3 currently throws "not built yet", so the startup loader AppDependencyInitializer can never be obtained from the graph. Kind 3 should build and return a real AppDependencyInitializer from its four inputs, so more of the startup graph resolves. Its load may still throw until the image-loader setup is ready.

In the pending source, InstanceFactory's case 3 reads a Provider from first, an ImageFetcher from the ViewModelFactory2 in provider, a ScreenState2 from second and the boolean from the BooleanFactory in source. It then constructs AppDependencyInitializer. In the built half, kind 3 falls into the group with 0, 1, 2 and 5 that throws IllegalStateException. The case can only move once the names it needs compile. That means an AppDependencyInitializer with its fields, constructor and getPriority; load keeps throwing, as the other start loaders' unbuilt loads do. It also means ViewModelFactory2's kind 1, which builds ImageFetcher, and an ImageFetcher with its header and drainQueue.

I move the case rather than copy it, so the pending file keeps exactly the kinds not yet built. I also update its header comment to say kind 3 now lives in the built half. The built file's comments and the throwing group have to drop kind 3 as well. A test should check that kind 3 returns an AppDependencyInitializer whose fields hold the four inputs, with priority 60. Kinds 0 to 2 and 5 should still throw.